The small press-shrink used on compact tappable controls, such as the servings band items and the day pills, is written as the same 0.85 literal in several screens. The number of servings shown across the band is also a bare 5. These values should each live in one place, so press feedback stays consistent and can be tuned once. The visible behaviour should not change.

Right now ServingsBandItem calls tappable with pressedScale 0.85f, and DayPill in another screen uses the same literal. ServingsBand sizes each item as maxWidth divided by 5f, which matches the comment about five items spanning the width. Because the scale is copied by hand, someone could change one screen and leave the other, and the small controls would then shrink by different amounts. I'll point both call sites at a shared press-scale constant in the ui package, next to tappable, rather than moving the default into tappable itself. Larger controls probably want a different scale, so changing the default could quietly alter them.

For the band I'll replace 5f with a named count. Its definition, probably a private constant alongside ServingsBand, still needs a look, and it has to stay 5 so it agrees with the comment's example of 400dp giving 80dp items and 160dp padding. Dividing a Dp by it must still compile, which I need to confirm. A test or screenshot check should confirm that pressed items still scale to 0.85 and band item width is still a fifth of the available width.